The stories category screen stores each Retrofit call in a local variable called `collection`. This happens three times: when loading stories for a category, when sending a like or dislike, and when deleting a story. The name says nothing about what the call does. It also suggests a list, which is wrong, since the value is a pending call. That makes the network code harder to read and review. The variables should have names that describe the request, in line with the naming cleanup under way in the other activities. Behaviour must stay the same.

In this activity, every network path has the same shape. It gets a client from `WebServiceCaller.getClient()`, builds a call into a local `collection`, and then calls `collection?.enqueue(...)` with a typed callback. The loader builds the call only when `categoryModel?.categoryId` is non-null. The like/dislike path passes `storyModel.storyId!!`, so a null id throws and the surrounding catch shows the empty state. The delete path builds its call from `storiesModel.storyId!!` too. Having three methods all use the name `collection` makes it easy to lose track of which request a callback belongs to. The name is also misleading, because the value is a nullable Retrofit `Call`, not a collection.

I'll rename the three locals to `storiesCall`, `likeDislikeCall` and `deleteCall`, and change each `enqueue` site to match. I considered adding explicit `Call<...>?` type annotations, the way some other activities do. Inference already gives the right type and the callback's type argument documents it, so I'll leave types inferred and keep the change small. Other screens use names like `fedAPI` or `notificationData` for the same pattern and are getting matching renames. Elsewhere, for example in the character list, a capitalised local such as `CharResponse` is being renamed as well.

Each variable stays local to its block, so there is nothing to shadow and nothing else refers to these names. Null handling, the `!!` throws, progress show/hide, and callback bodies all stay as they are. Nothing new needs testing. The existing behaviour should still hold: a null category id means no request, a null story id in like/dislike shows the empty state, and a successful delete still runs its response handling.